The type converter has three small faults. A "9999…" date meant as end-of-time becomes a moment in the following year, not the last millisecond of 31 December 9999. One name-mapping check compares against the wrong Java name, so the class name is not mapped to its CLIPS counterpart. And merging Boolean with a type outside the known order keeps that type instead of falling back to String.

For dates starting with "9999" the code sets the calendar to 31 December 9999 23:59:59 and then sets MILLISECOND to 9999. A lenient Calendar carries the excess into the seconds, so the value spills past the end of the year. The limit is 999, which gives the intended last representable instant. In the name conversion, the check after clipsName is assigned compares it to jname and sets it to cname. That repeats the assignment just before it and never handles the class name. Comparing with jclass and mapping to cclass is probably what was meant. I still need to confirm what jclass and cclass hold where they are declared.

In the Boolean type merge, classeOrder.indexOf(c2) <= 1 is also true for -1. So a class missing from the list is returned unchanged, and the comment even says so. Boolean combined with an unknown type should fall back to String, like any other non-String, non-Symbol class. Checking membership in classeOrder.subList(0, 2) accepts only indices 0 and 1. I apply the same fix to the mirrored c1 branch and reword the comment. Tests should check that the 9999 date keeps year 9999 with millisecond 999, that Boolean merged with an unlisted class gives String while String and Symbol still win, and that the class name maps to cclass.